Several screens configure their year/month date pickers by passing the bare number 2 to PickerDialog's mode setter. Readers can't tell which mode that is without opening PickerDialog, and renumbering its modes would silently break these screens. Callers should name the mode instead.

In this activity, both the start-date and leave-date pickers are set up with setMode(2). Each then fills a year list starting at 1950 and defaults to "1950" and "01". The only comment that says 2 means year/month is a single one in EditBaseinfoActivity. The same literal appears in AddEduexpActivity, AddProjectexpActivity, AddAwardActivity and EditBaseinfoActivity. I want every caller to refer to PickerDialog.DATE_YM instead.

Keeping the constant on PickerDialog puts the meaning next to the code that interprets the mode, so no caller-side constant can drift from it. PickerDialog must define DATE_YM with the value it currently treats as year/month, which is probably 2; I'll confirm against its mode handling. With that value, behaviour is unchanged, so any test only needs to check that DATE_YM selects the same two-column year/month layout that 2 gives today. I'll also search for any other setMode calls still using raw numbers.